The slide-page state holder's open, animating and ready flags are now read through functions, not plain properties, so the video cover manager no longer compiles where it checks whether the page is open or animating. Its callers need to use the new form so the build succeeds again.

In VideoCoverManager two spots read commonSuits flags as properties. One reads commonSuits.isOpen when it works out the observation window next to currentPosition, the preload range and loop state. The other reads commonSuits.isAnimating to paint positions 0 and 1 black during the entry animation, so an outdated cover is not seen animating. The state type now exposes these as functions. Callers in other view holders and agents are already moving to isAnimating(), isOpen() and isReady(). Because the state type changed, these property reads no longer resolve. I only switch the two reads to calls; the logic and conditions stay exactly as they are.

I don't add a shim property or wrapper on the state class. Other call sites are already being moved to the function form, and a second way to read the same flag would only invite drift. Any remaining property-style callers elsewhere in the project still need a look. Beyond compiling, a test should check that while animating, positions 0 and 1 still get the black drawable. It should also check that the open and closed windows still pick the same covers as before.